The drawer's app selection list breaks when a saved entry points to a package that is no longer installed. Looking up that package's icon fails, and the failure stops the list from being built, so it ends up only partly filled. Uninstalled apps should simply be left out so that every installed app still shows up with its name and icon.

In DrawerObserver, the loop over the AppData list reads appName and appPackage for each entry. It then calls getPackageManager().getApplicationInfo(str2, 0).loadIcon(...) and adds an AppDataForSelection to arrayList. getApplicationInfo throws PackageManager.NameNotFoundException for a package that is not installed. Nothing in the loop catches it, so the exception propagates out and aborts the rest of the iteration. The existing comment says this leaves appDataList only partly filled. The rethrow helper is probably how that checked exception escapes without a throws clause.

I'll wrap just the icon lookup in a try that catches NameNotFoundException and uses continue. That skips the missing package and keeps going. I'd rather not catch Throwable broadly, because other failures should still surface. I'm not inventing a placeholder icon either, since an uninstalled app shouldn't be offered for selection. The checkNotNull on loadIcon stays after the try. The rethrow comment now overclaims its link to getApplicationInfo, so I'll reword it generically. A test should give a list with an uninstalled package between two installed ones and check that the result holds exactly the two installed apps, in order.